When a message keeps its id but another field changes, such as its text or status, the list never refreshes that row because the diff callback treats it as unchanged. Edited or updated messages should redraw, so users see current content instead of stale rows.

Right now contentsEqual in MessageDiffCallback compares only getMessageId$mobile() on the old and new Message, which is the same test itemsEqual uses, according to the existing comment. DiffUtil therefore decides that any item with the same id has identical contents and never issues a change notification. Two null ids also count as equal, so messages without ids look unchanged to each other too. The fix is to compare the whole objects with Intrinsics.areEqual(oldItem, newItem). That leaves identity to itemsEqual and makes contents depend on every field.

This only works if Message's equals compares its fields. If Message is a data class, equals already covers its primary-constructor properties. If it is a plain class, equals is reference-based, and that still needs a look because every rebound instance would count as changed. No other code has to change. A test should pin down three cases. First, two messages with the same id but different text are reported unequal by contentsEqual. Second, two fully identical messages are reported equal. Third, itemsEqual still matches on id alone.